When the step navigation opens on the customer step, nothing in the tests confirms that the step's description appears in the message area. Users rely on that text to know what the current step is for. The test for the initial step state should check that the description is shown.

The existing test in GdStepManagerTest checks the first step. It confirms that the DRAWING button on the navigation bar is inactive and that the shown card is the CUSTOMER component from GdStepComponentManager. It never looks at the message area. So if entering a step stopped publishing its explanation, this test would still pass. I can reach that area through the GUI creator: cast AlveLiaUtil.getGuiCreator() to GdToexGuiCreator, call getMessageComponent(), and cast the result to GdMessageBar to read getConstantMessage(). That cast probably holds in this test setup, but it is worth confirming.

Matching the whole message would tie the test to wording that may change. Instead I check only that the constant message starts with "顧客情報：", the customer-information label. That shows the right step's description is displayed while leaving the explanatory text free to change. I need the GdMessageBar import. The file probably already uses assertTrue.